Click and item-click handlers across the app's screens, dialogs and views still call a third-party event-tracing agent on every tap. We want that tracing dependency gone from these handlers, and the app should build and behave as before without it. A tap should do exactly what the handler does today, with no extra tracing work around it.

Right now, in HospitalSelectorView, the anonymous listener on address_check_icon_img calls NBSEventTraceEngine.onClickEventEnter before it builds the Intent for SerchHoActivity and onClickEventExit after it starts the activity. onItemClick likewise wraps its two branches, currently empty, in onItemClickEnter and onItemClickExit. These calls do nothing for the handlers' own logic. They only tie the class to the networkbench instrumentation package. The same enter/exit pattern runs through PharmacyFragment, PharmacyActivity, HotelReservationActivity, ShowUploadPhotoDialog and the small listener classes. So the fix is to delete the bracketing calls and the import everywhere at once, rather than swapping in a no-op wrapper, which would keep the dead coupling alive.

In this file the handler bodies stay unchanged. The Intent extras provinceId_tag, cityId_tag and districtId_tag still get passed. Elsewhere, classes that also use @NBSInstrumented or TraceFieldInterface need those removed too, along with any imports that become unused, as in HotelReservationActivity. I still need to check the remaining references to the package before the dependency can go from the build. A test should pin down two things: tapping the icon still launches the search screen with the three IDs, and item clicks don't throw.